Several of the SOAP request-struct serializers for the RADSoapFacadeIfc operations obtain the Class objects for types like java.util.Map, java.lang.String and String[] in an awkward way. They look each class up by name at runtime, cache it in a static field on first use, and rely on a helper that turns a missing class into NoClassDefFoundError. These are standard library types that are always present, so this adds noise and a failure path that cannot really happen. The serializers should refer to these types directly, so the code is simpler and easier to maintain without changing what is serialized.

Right now the initialize method in this serializer gets the Map and String serializers from the registry by passing a Class. It takes that Class from the static fields class$java$util$Map and class$java$lang$String, and fills them lazily through the static class$ helper. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The long serializer already uses java.lang.Long.TYPE directly, so the file mixes two styles. The sibling serializers for setPolicyPoller, setRawAttributeClassDisplayNames and setRawAttributeInstanceFieldExpressions have the same lazy-lookup pattern under different helper names (loadClass, classForName, class$).

Java has class literals, so this machinery isn't needed. I'll pass java.util.Map.class and String.class straight to registry.getSerializer. Then the static cache fields and the class$ helper go away, along with the comments that explain them. A class literal resolves to the same Class object that Class.forName would return for these names, so the registry lookups get the same keys as before. For the array case in the sibling files, String[].class replaces the "[Ljava.lang.String;" lookup, which is the same type. I considered keeping the helper for some future dynamic lookup, but nothing else in the file uses it. A name-based lookup also hides typos until runtime, while a literal is checked at compile time.

Edge cases are few. The NoClassDefFoundError path goes away, but it could only fire if java.lang or java.util classes were missing, which doesn't happen in a working JVM. The static fields had package-level visibility, so something else in the package could in principle read them. I'll grep for class$java$util$Map, class$java$lang$String, stringClass, stringArrayClass, arrayOfStringClass and the helper names before deleting them. The serialize and deserialize paths don't depend on these fields and stay unchanged. The same cleanup applies to the other RADSoapFacadeIfc serializers that follow this pattern.

For testing, the check that matters is that initialize still resolves the same serializers. With a registry set up the usual way, initialize should give non-null Map and String serializers, and a setUserPreferencesForTag request struct with a long, a map and a string should serialize and deserialize back to an equal value. The same round trip should hold for the string-array fields in the sibling serializers.